The sign-in calls in UuSignInServer each chain a method named `retry(sideEffect)` on the request object they build. The request API is moving to a clearer name for this retry toggle. These calls need to follow that name so the file keeps compiling and keeps its retry behaviour.

Every request in UuSignInServer follows the same pattern. It builds a request with a callback that resumes the coroutine via `cont.resume(rsp)`, then chains `.retry(sideEffect)`. The chained call is a flag that says whether a failed request may be re-sent. It does not perform a retry itself. Its name reads like an action, and the request class is probably renaming it to `setNeedRetry` so the flag's meaning is clear. Once the old name goes away, these five call sites no longer resolve, so each one moves to `setNeedRetry(sideEffect)`.

I'm keeping the argument unchanged. `sideEffect` still decides whether a request is retried, which makes this a pure rename with no change in behaviour. I'm not adding an alias or deprecation shim in this file, because the rename belongs to the request class. Other controllers that call `retry` probably need the same update, and I still need to check them. A test only needs to confirm that a request marked with side effects is retried and that other requests are not.